When headphones are unplugged, playback should stop exactly the way it does when the user presses the stop button. Today the unplug path builds its own copy of that stop logic. That copy can drift out of step with the button's behaviour. Unplugging should stay identical to pressing stop.

Right now, when the headset broadcast reports state 0, the receiver rebuilds the stop sequence by hand. It clears MusicPlayer.isStarted first, then sends PlayerService the "com.nkdroid.alertdialog.action.stopforegroundplayer" action through context.startService. Its own comment says this copies what MusicPlayer.stopMediaPlayer does. Because the steps are written out twice, any later change to the stop path would have to be made in both places. If it isn't, unplugging and the stop button would behave differently.

I plan to have the receiver call MusicPlayer.stopMediaPlayer(context) directly. The PlayerService import is then unused and goes away. I still need to check that stopMediaPlayer really clears isStarted before it sends the action, so the service stops the stream that is playing and doesn't start a new one. I also need to check that it is static and takes a Context. The try/catch stays where it is. A test should pin down that unplugging ends with isStarted false and the service stopped, and that the notification is removed.